Several screen tests repeat the same few steps to tap a location field and then cancel the map that opens, and they do it inconsistently. I want one shared way to express this, so each test reads as a single step and the cancel behaves the same everywhere.

Today the account, profile and team tests each click the location field, then use `getNextStartedActivityForResult` to get the pending intent and feed back `RESULT_CANCELED` with null data. Only the account test also pops `shadowOf(app).getNextStartedActivity()`. In the profile and team tests, that application-level start is probably left queued, where a later lookup of the next started screen could pick it up. That is the kind of drift that copied snippets invite.

All three classes extend `AppTest`, so a protected helper there that takes the activity and the field id fits best. The copied comment becomes its doc. I always drain the application-level start so every caller leaves the same clean state. If the click doesn't start the map, `getNextStartedActivityForResult` probably returns null and the test fails at that point, which is fine. Each call site should keep asserting that the field still shows the earlier place after cancelling.